After a voice recording in the offline report screen, the recorder's file is renamed to a date-and-time name and then attached. If the rename fails, the attachment points at a file that doesn't exist. The recording should still be attached whenever the rename fails.

When the recorder hands back a filePath, the code builds a new File from getFileNameWithDateAndTime() and calls file.renameTo(renamedFile), ignoring the boolean it returns. Everything after that (the log, the name, the size from getFileSizeInKiloBytes, the extension, and the base64 encoding) reads from renamedFile. If renameTo returns false, which can happen for example with a clash or permission trouble, renamedFile does not exist. The encoding probably throws or produces nothing, and the recording is lost from the Attachment.

The smallest fix is to check the return value and, on failure, point renamedFile back at the original file. All the later calls then read a file that really exists. I prefer this to a copy-then-delete fallback or to throwing, because the timestamped name is only cosmetic and the audio content is what matters. The only cost is that the attachment keeps the recorder's own name. A test should make renameTo fail and check that an Attachment is still added, with the original file's name and data.